The core app helpers in androidx.core.app carry unclear short names. The base activity is b1_2, with methods a, g, v and w and a nested a_2 type. The bundle helper is a1_2 and the dialog helper is d1_2. Anyone subclassing the activity or calling these helpers cannot tell from the names what they do, and the tests read as noise. These should be exposed under their descriptive public names, ComponentActivity, BundleCompat and DialogCompat, with the same behaviour as today. Existing callers, including the CoreAppTest checks, should then read clearly and keep passing.

Today CoreAppTest's Host subclasses b1_2 and overrides g to count key events that reach the default Activity dispatch. Extra extends the nested b1_2.a_2. The test puts a binder through a1_2.b and reads it back with a1_2.a, and looks up dialog views with d1_2.a. The lifecycle checks go through host.a(), and host.a() is also asserted to be the same object as getLifecycle(). Extra data is stored with w and read with v.

The activity class, the bundle helper and the dialog helper are being renamed to ComponentActivity, BundleCompat and DialogCompat, and their members get descriptive names. The test only has to follow those names. I could keep the short names as aliases, but then every feature would have two entry points that could drift apart, so a straight rename is cleaner. Once the lifecycle getter itself is getLifecycle(), the assertion that a() and getLifecycle() are the same object compares the value with itself. I drop it and read the state through getLifecycle() directly.

The behaviour the test pins down must not move. The activity is RESUMED after setup. After pause, stop and saving instance state, its state compares at or below CREATED. putExtraData followed by getExtraData with the exact runtime class returns the same instance. One dispatched key event reaches superDispatchKeyEvent exactly once when nothing earlier consumes it. The binder round trip through putBinder and getBinder returns the same object. DialogCompat.requireViewById returns the view for id 42 and throws IllegalArgumentException for 43, which has no view.

Other places still need a look. Any other subclass of the activity or caller of the old bundle and dialog names has to be updated, probably elsewhere in the project. The notification part of this test uses a helper whose name I have not checked yet. I also want the imports in the test to resolve to the new classes.